When the support help address can't be fetched, the Help screen in the sliding menu seems to wait forever. The loading spinner keeps spinning and no message appears. It should hide the spinner and say "Something went wrong. Please try again." so users aren't left guessing.

Opening "Help" from the sliding menu loads the help address from /v1.0/support/help and shows the spinner with id pb_loading until it arrives. If that request fails, the error path probably never hides the spinner and never shows an error. The most likely cause is that only the success callback handles the loading state. I'll trace the help-loading code. The spinner should go to View.GONE whether the request succeeds or fails, and the generic error text should appear when it fails. Adding just a toast is not enough, because the spinner would still show.

For the test, I'll make the stub server fail the next two requests to /v1.0/support/help. Two failures should cover a retry in case the client makes one. Then I'll open Help for a fresh member and wait until the screen's texts contain the exact error message. Last, I'll assert that pb_loading is GONE. I'll use a separate email address so this test doesn't collide with the other support tests.